Tapping the "similar words" control in the word detail view sends the wrong identifier. The request carries the word's request tag instead of its word id, so the server cannot return the right similar words. The click should request similar words for the word actually shown, and it should go through the request path used elsewhere.

Today WordMainSimilarClickListener builds an ApiRequestTask with funcid 73 and fills "similarid" from currentWord.requestTag. That field is not the word's identity, so the similar-word lookup is keyed wrong. It also calls setParams, sets requestMethod, and submits to ApiRequestTask.requestExecutor. The task class is now meant to be driven through addCommonParams, requestMode and cachedThreadPool. TextWordClickListener and the new Alipay request in BuyClickListener already use those names. Changing only the id would leave this listener as the one caller still on the older names, which probably no longer compile. So I also move it to the same calls.

The fix reads currentWord.wordId for "similarid". I keep funcid 73, the URL, the empty positional argument array, and the request mode value 1, so what changes is the id that is sent, the params call, and the executor the task runs on. It still needs a look whether anything else reads requestTag expecting it to match wordId. A test should check that the outgoing params hold funcid "73" and a similarid equal to the current word's wordId, and that the task runs on cachedThreadPool.